Code that paints, reads and writes presentation-state objects expects shorter, more generic accessor names than these classes offer. On annotation objects it cannot read the creation version under a plain name, or read back the default-visibility flag at all. Those accessors are needed so this code compiles and works against the classes.

PsAnnotationObject stores creationVersion and exposes it through getCreationVersion and setCreationVersion. It also stores visiblePerDefault, but there is only a setter for it, so callers cannot ask whether an annotation should be visible by default. Calling code probably uses the shorter names getVersion and isVisiblePerDefault. The same mismatch exists in GraphicLayer, CoordList, the shutter classes and MammoShutterModule, and each of them gets similar alias methods.

I don't want to rename the existing methods, because other callers may still use getCreationVersion. So I add getVersion as a thin alias that returns the same field, with a doc comment saying that. I also add the missing boolean getter isVisiblePerDefault, which follows the bean convention. Neither method changes any state. A test should check that getVersion always matches getCreationVersion after setCreationVersion, and that isVisiblePerDefault returns whatever value setVisiblePerDefault stored, both true and false.